Several race-tracking behaviours are wrong or untested. A freshly started race segment reports no pending uploads, even though its start marker has not been sent, so the start of a run can be missed. When the server refuses an upload, for example with a 404, it is not clear that the app keeps the data and retries later. A paused run should survive the app going to the background and coming back. A session that is closed while active should stop counting race time. The tests should pin all of this down.

In RaceSegment, getPendingUpload scans the distances down to index 0, but hasPendingUploads and hasPendingUploadsOrErrors stop at index 1. A comment even notes the mismatch. The result is that a new segment hands out its start marker from getPendingUpload while hasPendingUploads answers false. RaceTest currently asserts exactly that pairing: a non-null pending upload alongside no pending uploads. Any uploader that decides whether to send by asking hasPendingUploads therefore skips the start marker until a later distance turns up.

The fix I want is to make both has-methods scan down to index 0, so all three agree that the start marker is real data to send. The other fix the code suggests is to have getPendingUpload skip index 0. I reject it because it would silently drop the start of every segment.

The segment test then changes to expect hasPendingUploads to be true on a new segment. It calls setUploaded on the start marker before adding the 40 m fix, so that the existing assertion that the short move creates nothing pending still holds. The index-0 change also touches hasPendingUploadsOrErrors, so a start marker whose upload failed now counts too. I still need to check its callers.

For refused uploads, the upload-by-distance test points RC_UPLOAD_URL at a path that answers 404 and runs several fixes. It asserts that the upload count does not move. Then it lowers RC_UPLOAD_DISTANCE to 20, idles past the 31 s retry window and waits for a new upload. This probably relies on the test server refusing only for a while and on the config change not restoring the URL by itself. Both need a look in TestSupport and the mock server. The test should only require that the refused data eventually arrives, not when.

For the background case, the test needs the activity controller rather than just the activity, so it can drive pause, stop, start and resume after tapping stop. The resume and finish buttons must still be visible, and the distance must carry over afterwards. TestSupport needs a loginController returning the ActivityController; TabsTest uses it as well. The session test closes an active session, then reads getRaceTimeName before and after settling the looper and requires the two values to be equal. That pins down that closing stops the clock and that no tick keeps updating the closed session. This matches the TabsTest check that nothing stays scheduled once the screen is destroyed.